The request helpers in RequestViewModel take their source as an RxJava type referred to only by an opaque single-letter name. That makes the signatures hard to read and inconsistent with the rest of the codebase. The ViewModel should accept RxJava's proper named Observable type so callers and readers understand what it expects.

RequestViewModel's observeSingle and observeSingleLiveData currently take a `z<T>` and pass it to RxRequests.subscribeResult or RxRequests.subscribeLiveData. They keep the returned Disposable in the CompositeDisposable so clearing the model stops the subscription. `z` is an unclear name. In the companion code, the `z` it is paired with has zip, create, flatMap and compose. Callers in TradeLineApi and RecommendFeedViewModel are moving to Observable, so `z` appears to correspond to Observable. I will switch the import and both parameter types to Observable. RxRequests' signatures must change in step, or this file won't compile.

The parameter is still called `single` even though it is now an Observable. I am leaving the name alone for now to keep this change a pure type rename. The odd `disposables.a(...)` call is left as is as well. It probably maps to CompositeDisposable.add, but I haven't confirmed that, and it still needs a look. Behavior should not change. A test should confirm that an emitted value reaches the callback or LiveData as a success Result2, and that an error reaches it as a failure.